Several local variables and one parameter in the audio activity have names that hide what they hold, which makes the code hard to read and easy to misuse. The MenuItem parameter of onOptionsItemSelected is called itemId. The share text is a generic strValue. A View that is only ever the scroll view is called obj. A flag named shouldStartPlaying actually records whether two playlists are the same. Two normalized addresses are strip1 and strip2. The names should say what each value is. Behaviour must not change, and the menu return expression should read plainly.

This is a readability pass over one activity class, and nothing in it should change what the app does. Each name I am replacing describes its value poorly or wrongly. In onSaveInstanceState, a View called obj holds the result of findViewById(R.id.scrollview) on trackInfoView, and it is only used to read getScrollY into trackInfoScrollY. I'll call it scrollView.

onOptionsItemSelected is the misleading one. Its MenuItem parameter is named itemId, so the switch reads itemId.getItemId(), which looks as if an id is asked for its own id. Renaming the parameter to item fixes that, along with the call to super.onOptionsItemSelected. The String strValue is built only in the R.id.share branch. It starts empty, may get listening_to with the service's now-playing text, then a space plus the stream address. Without a service it comes from buildListeningText, and it falls back to the label from LabelResolver. So shareText is the accurate name.

The return statement is handled ? handled : super.onOptionsItemSelected(...). When handled is true it returns true, and otherwise it returns the super result. handled || super.onOptionsItemSelected(item) is the same thing, and short-circuiting means super is still not called when handled is true. I keep the evaluation order exactly as it is, since calling super when it isn't needed could have side effects.

In the auto-play block, shouldStartPlaying is set from playlist.isSamePlaylist(audioService.getPlaylist()). The name suggests the opposite of how it is used: playback starts when the service is stopped, or when it is paused and the flag is false. The value really means "same playlist", so samePlaylist makes the condition isPaused() && !samePlaylist read correctly. It is declared once and reused in both the autoPlayTrack branch and the autoRefreshPending branch, so both assignments and both conditions change together. I keep one shared declaration rather than splitting it, which would touch more lines for no gain.

In the list adapter, strip1 and strip2 hold AudioItem.normalizeAddress of the row's address and of the playing track's address, compared with equalsIgnoreCase. trackAddress and playingAddress say which is which. The existing local address, taken from audioItem.address and used for isDownloaded, keeps its name. I need to check that no new name clashes with another local or field in its scope. In particular, item must not shadow a field used inside onOptionsItemSelected, and scrollView and trackAddress must not collide with anything else there. The compiler will catch a real clash within one method, but a field that gets silently shadowed would not show up, so I'll look at the class fields.

All of these are locals or a parameter, so no other file depends on them. Overriding onOptionsItemSelected does not depend on the parameter name. A test should pin down that behaviour is unchanged. The share intent text should be the same for three cases: an active service with a stream track, a playlist-only track, and the label fallback. onOptionsItemSelected should return true for handled items and defer to super for unknown ones. Auto-play should start only when the service is stopped, or paused on a different playlist.